The payment screen misbehaves in several ways and sometimes crashes. It crashes when a payment app returns with no result data, or when the screen is destroyed before an order exists. When an internal step fails, or the user picks an unsupported pay type on one channel, the screen hangs on its loading view and the caller is never told. Successful order IDs are not reliably saved. A success dialog can stay open. Pressing back twice reports the cancellation twice. One icon is drawn at the wrong size. Each of these should be fixed so every payment reaches a clear outcome.

The most urgent problems are crashes from null values that Android does pass in practice. `onActivityResult` can deliver a null `data` Intent, for example when the user backs out of the external pay app. Today `handleVivoPayResult` calls `data.getBundleExtra("pay_info")` directly. The generic branch calls `data.getIntExtra` and later `data.getStringExtra`. I guard each call. When data is missing, the vivo path falls into its existing "result is null" failure branch. The generic path treats it as code -1 and reports `calvilio_pay_cancel` as the message, which matches what a missing result usually means. `onDestroy` reads `mChargeOrder.payType`, but the activity can be destroyed before an order is set, so that also needs a null check. In the success callback I only call `saveOrderIdToSP` when `pResult` is non-null. The `exitOnPaySuccess(pResult)` call just before it is left alone here and probably deserves its own look.

The second group is flows that stop without ever reaching an outcome. One inner callback has an empty `onFail`, so a failure leaves the loading view up and `mPayCallback` never hears about it. I remove the pending `loadingRunnable` from `mHandler`, hide the loading view, and forward the code and message. The SURFO branch returns early when the pay type is neither ali nor weixin, but `isPaying` stays true and the loading view stays up, so the user cannot try again. Before returning, I reset `isPaying`, call `hideVsLoading()`, and animate `mLayoutSubmitOrder` back in with `AnimationUtils.downIn`. That restores the screen the user came from rather than exiting, so they can pick another method.

The third group is state bugs. `onPause` sets `isResume = true`, which is clearly backwards, so it becomes false. In `saveOrderIdToSP`, the set returned by `getStringSet` must not be modified in place. Changing it and writing the same instance back can mean the new order ID never persists. I copy it into a fresh `HashSet` first. I keep the existing empty-set branch for a first-time user.

In the branch that builds `ret` from `pResult` and calls `mPayCallback.onSuccess`, the `alertDialog` is never closed. The caller may finish the activity, and an open dialog then leaks its window. I dismiss it just before invoking the callback. In `dispatchKeyEvent` for pay type 12, a second back press while the activity is already finishing would call `mPayCallback.onFail` and `finish()` again. I return true early when `isFinishing()` is true, so the event is consumed and nothing is reported twice.

The drawable helper calls `setBounds(0, 0, edgeLength, edgeLength)`, which forces a square even when a separate height is intended. Since `height` is available in that method, I use it for the bottom bound. I still need to confirm every caller passes a sensible height.

Tests should check each of these. A null result Intent for pay type 35 and for the generic branch should give one `onFail` and no crash. Destroying the activity with no charge order should not crash. Two order IDs saved for the same user should both survive a reload of preferences. A double back press for pay type 12 should produce exactly one failure callback. The SURFO unsupported-type path should leave `isPaying` false with the submit layout visible. The inner failure should reach `mPayCallback`.